Compose screens call the size modifiers fillMaxWidth, fillMaxSize and wrapContentSize through SizeKt, but they reach padding, height and background through ComposeJvm. These calls should all go through the same shared helper, so that every layout modifier comes from one place and is easier to maintain.

In the tab indicator modifier, alignedModifier is built by passing $this$composed to SizeKt.fillMaxWidth$default and then to SizeKt.wrapContentSize$default with the indicator alignment. Other screens already use ComposeJvm.padding, ComposeJvm.height and ComposeJvm.background, and they wrap SizeKt calls inside them. Because the size helpers go through SizeKt while the rest go through ComposeJvm, the call style is split. I want ComposeJvm to be the only entry point, so I move the size helpers there too. I keep the defaulting arguments exactly as they are, for example the 0.0F fraction with mask 1, and the alignment with false and mask 2, so the behaviour should not change.

ComposeJvm probably already exposes fillMaxWidth$default, fillMaxSize$default and wrapContentSize$default with the same signatures, but I still need to check that. The same swap has to be made everywhere SizeKt is used: the shopping list detail screen, the healthier planet bottom sheet, the EBT payment composables, and any other places. Tests should confirm that layout is unchanged. The indicator should still fill the width and align correctly, and lookups by the test tags "add_ebt_button" and "healthier_planet_modal_title" should still work.